The shared base class for our calendars has a vague name that says nothing about what it models. It should be renamed to describe a calendar and carry a documented contract. Every calendar, including the Hebrew one, must build against the renamed base and behave as before.

HebrewCalendar currently extends CalendarBase. In its date conversion it builds the resulting DateTime from the day offset times 864000000000L, plus the ticks of 1 January of the middle year, plus the time-of-day ticks from the static CalendarBase.getTicksOfTimeOfDay. When the base class is renamed, both the extends clause and that qualified static call stop compiling. Both must point at the new name, and the arithmetic stays exactly as it is. I could keep a thin CalendarBase subclass as an alias, but that leaves two names for one concept. I would rather update every reference directly: Islamic, Hijri, Gregorian, Taiwan, the adapter, and TickCalendar.

The renamed base also gains defaults. getEra returns the first era from getEras, and getDayOfWeekIndex and getDayOfWeek call each other. HebrewCalendar must keep its own overrides, or a day-of-week call recurses without end. These methods were abstract before, so it probably implements them already, but I still need to confirm that. A test should check that converted dates keep the same ticks, and that the day of week for a Hebrew date returns without recursion.